In the dialog click handler, the branch that opens the Samsung store seller page does not use the listener's `activity` field directly. It first copies it into a local `MainActivity mainActivity` and then calls everything through that alias. This is redundant indirection that makes the code harder to read. The branch should read cleanly against the field, with the store lookup, fallback and resolve checks behaving exactly as they do now.

In case 3, when `which == 0`, the code assigns `activity` to a local `mainActivity`. It then uses that local to get the `PackageManager`, to probe for the `com.sec.android.app.samsungapps` package with `getPackageInfo`, and to call `startActivity` on both the unpinned fallback `intent2` and the pinned `intent3`. The alias adds nothing. It is a plain copy of the field, taken once and never reassigned, so every call goes to the same object. I want to drop the local and call `activity` directly. I won't reshape the flow by merging the two `getPackageManager()` calls into the existing `packageManager` variable, because that is outside this cleanup.

Behaviour has to stay the same. If the store package is missing, the `NameNotFoundException` path still opens the URI only when `resolveActivity` finds a handler, and returns either way. If the package is present, the pinned intent still opens only when it resolves, with no fallback. A test should check three things: the fallback starts when the package is absent and a handler exists, nothing starts when no handler exists, and the pinned intent starts when the package is present. In every case `startActivity` should be called on the listener's `activity`.